The screen-metrics helper is imported from a different package in nearly every screen, and the small integer helpers sit in a general-purpose utility class. This leap-year screen should use the shared canonical locations the other screens are moving to, so the project builds against one home for each helper. The list order and year highlighting must stay exactly as they are.

This fragment imports ScreenMetrics from app.dialog. The other screens import it from app.screen, ui or display, and they are all being pointed at screen.ScreenMetrics. The fragment also calls CommonUtils.reverseInts in onCreate to flip the leap-year array. In the row renderer it calls CommonUtils.parseIntOrDefault(text, 0) to read the year back from each row. The neighbouring fragments and dialogs switch both calls to CursorUtils with the same method names and arguments. So I only retarget the imports and the two call sites here, and I don't add a local copy or a wrapper. A wrapper would keep the old class alive and leave the split in place.

The behaviour I must not disturb is what the comments already rely on. The array must still come out latest-first, because both the click handler and the current-year scan depend on that order. An unparsable row must still give 0, which is never above a positive LunarCalendar.year, so it is drawn in the past colour. I probably need to check that CursorUtils.reverseInts returns a fresh reversed array like before. A test should confirm that the first entry is the latest leap year and that a non-numeric row yields 0.